The download fragment no longer builds: it still refers to the "not downloading" state as `NoDownLoad`, but `DownLoadStata` now names that state `noDownLoad`. The fragment should use the correct name so the project compiles again. Its behaviour when it starts or after download preparation finishes should not change.

`DownLoadFragment` tracks whether a download is in progress with `IsDownLoading`. It sets this to the "not downloading" value in two places. One is the field initialiser. The other is right after preparation finishes, just before `ShowDownLoadView(infos)` opens the dialog. Both places use `DownLoadStata.NoDownLoad`. `DownLoadStata` spells that member `noDownLoad`, so I'll check its declaration to confirm the exact case. Kotlin resolves names case-sensitively, so the old spelling won't resolve.

The fix is to use the member's real name at both sites. I'm not adding an alias in `DownLoadStata` for the old spelling. That would keep two names for one state, and the fragment is the one out of step. Nothing else in this file needs to change. Other files that use `DownLoadStata` may still use the old spelling and need a search. A successful compile is the main check. A small test could also confirm that `IsDownLoading` is back to the not-downloading state when the dialog opens.